The sign-up onboarding screen and its helper listeners carry dead code: views looked up but never used, a timestamp formatted and thrown away, an unused constant that several listeners copy into throwaway locals, and a date picker that builds a formatter and calendar it never reads. This clutter hides what the code really does and draws lint warnings. Clean it out without changing any behaviour of the sign-up, PIN or date-picking flows.

In SignUpDetailOnBoardingActivity, onCreate looks up attachCard, attachAadhaarCard2 and fileNameText, and none of them is used afterwards. createImageFile formats the current time with SimpleDateFormat and discards the result, because File.createTempFile already produces a unique name. That call is the only use of SimpleDateFormat and Date, so both imports go with it. The companion's NO_VALUE is read only by CameraPermissionClickListener, SignUpSpinnerListener and PermissionsResultListener, which store it in an unused local i. I delete those locals first and then the constant. I do not repurpose it as a real sentinel, because nothing branches on it. Before I remove NO_VALUE I still need a project-wide search for other readers. Its @JvmField annotation exposes it to Java as a static field, so a Java caller elsewhere would fail to compile.

DatePickerClickListener builds a "dd MMM yyyy" formatter and a second Calendar pinned to the first of the month, and the dialog reads neither. The dialog still opens on today's date with setMaxDate at the current time, so those lines and their imports can go. ChangePinOnBoardingActivity looks up headerTitle and never uses it. findViewById has no side effects, so removing these lookups is safe. There is no new logic to test. A clean build plus a manual pass through the photo capture, spinner, permission and date-picker paths is enough to show that behaviour is unchanged.